The function that lists a tree's node ids walks subtrees differently from the copier's walk, and its traversal is split across two methods. It should walk subtrees the way the copier does, so the ids it lists stay in step with what a backup copies.

Today backup$tree_node_ids.invoke hands off to a private static walk that fills a shared list. For each node it asks Support's "subtrees". If that returns subtrees, it seqs them through RT.seq and recurses. Otherwise it adds each of "child-node-ids". A NodeId then adds its own "node-id" last. The copier is moving to treat subtrees as an Iterable and loop over them directly, and I want this listing to follow that same shape. I also want to drop the helper and let invoke recurse into itself, adding each subtree's returned vector to the list with addAll.

Order has to stay the same. Subtree ids and child ids come before the node's own id, and a non-NodeId node adds nothing of its own. The null check on subtrees still picks the leaf path. Building a vector at each level costs some extra copying, which is acceptable for a tree. A test should pin down post-order output: nested subtrees in iteration order, each node's id after its children's.